The settings view models, and a few other screens, declare their state with a set of local wrapper types: a mutable state holder, a generic data-flow type, and a sharing-strategy type with its defaults holder. Underneath, this is ordinary kotlinx.coroutines state, and the values are already built with StateFlowKt.MutableStateFlow and FlowKt.stateIn. The declared types should be the standard coroutine types so that the code says what it is. Behaviour must not change: the same eager start, the same initial values, and the same combinations.

Today PreferencesViewModel types currencyState, languageNameState and perpetualDefaultsState as MutableStateHolder. It reads preferences.enabledFlow into a MutableStateHolder local and passes a SharingStrategy taken from SharingStrategies.DEFAULT to FlowKt.stateIn. The five sources of combinedState are gathered into a DataFlow array before going into DerivedFlow. The values are standard already: stateIn comes from kotlinx.coroutines, and elsewhere MutableStateFlow instances come from StateFlowKt. So the wrappers only rename types, which hides what is going on and makes call sites look as if they depend on custom behaviour.

I will retype these declarations to kotlinx.coroutines.flow.MutableStateFlow, Flow and SharingStarted, and drop the imports of the wrapper names. For the sharing policy, the existing comments say enabledState reads false until the preference flow emits and combinedState holds EmptyValue until the first combination. Both describe stateIn's initial value, not how sharing starts. I am going with SharingStarted.Companion.getEagerly(), on the assumption that it is what SharingStrategies.DEFAULT stands for. I still need to check that before dropping it. If the default is actually lazy or WhileSubscribed, the choice of start changes when the upstream flows begin collecting. I am not keeping a thin alias and pointing it at the real types, because that would leave the indirection in place.

Other places must move together, or the field types will not line up. The producers feed these fields: preferences.enabledFlow and currencyStore.currency, plus probably the language and perpetual defaults sources. Their own declarations need to be MutableStateFlow, or these assignments will not compile. The same goes for SettingsViewModel, SetPriceAlertViewModel, and callers like DispatchLambda2. DispatchLambda2 casts positionState.state and detailsState.state, and its compare-and-set loop on activeSheet relies on MutableStateFlow.compareAndSet. I should also search for any remaining references to the wrapper types before deleting them. DerivedFlow now receives a Flow array, so its constructor parameter type probably needs the same change.

For tests, I want to pin down the observable state. enabledState should start at false and then follow the preference flow. combinedState should hold EmptyValue until all five sources have produced a value, and recompute when any one of them changes. Both should start collecting as soon as the view model is created, not on the first subscriber. A test of DispatchLambda2 should also check that the sheet-clearing loop still ends with null.